On the ZendaBex screen, tapping the toolbar close button navigates back from the layout. That is not the wanted behaviour. Close should refresh the layout in place so the screen's content resets, and it should still leave the back button's dismissal unchanged.

Right now ZendaBexScreen wires onCloseButtonClicked to a lambda that calls NavigationUtils.navigateBack(layout), so close pops the fragment. onBackButtonClicked invokes ZendaBexDismissAction(layout) and stays as it is. The visibility predicates hasBackButton and hasCloseButton also stay as they are. The only need is to swap what close does: it should refresh the layout rather than leave it.

I'll pass LayoutRefresher(layout) directly as the handler instead of wrapping a call in a lambda. The parameter probably expects a () -> Unit, so LayoutRefresher needs to be something callable with that shape. It could be a function type or a class with invoke, like the dismiss action. I still need to check that before relying on it. Once close no longer uses NavigationUtils, this file has no other use for it, so that import goes. A test should press close and assert the layout is refreshed and no back navigation happens. It should also confirm back still dismisses.